When looking up a declared method by argument types, the Evaluator accepts a candidate as soon as one parameter type fits. A call like "abc".startsWith("a", "b") then resolves to startsWith(String, int). A method should be chosen only when every argument fits its parameter, and otherwise NoSuchMethodException should be thrown.

In the declared-method scan of Evaluator, the inner loop walks the candidate's parameter classes. The first time parameterClass.isAssignableFrom(argumentClass) is true, it sets found and savedIndex, forces i to m.length and breaks. So one matching parameter is enough. With String's startsWith(String, int) and arguments ("a", "b"), the first String fits and the method is returned even though "b" can't be an int. I'll keep a count of parameters that match and only declare the method found when that count equals arrParameterClass.length. Each parameter is checked once, so a full count happens only after the last parameter fits. That leaves the existing loop and its early-exit mechanics in place. I'm not restructuring it into a separate all-match check.

The test in EvaluatorTest pins both sides through findMethodInContextNoInheritance on "abc". Arguments ("b", Integer 1) still find startsWith, which probably relies on the existing boxed-to-primitive handling for int. Arguments ("a", "b") must now throw NoSuchMethodException.